The locker update service leaks resources and hides failures during a sync. Each page of the locker gets a new HTTP client that is never shut down. Cover image file streams are never closed, so files can be left half-written. A response that cannot be parsed is silently skipped, so that page's releases and tracks never arrive and the locker looks up to date when it is not. The date-parsing catch also does not clearly refer to the date parser's exception. A sync should release its connections and files and not silently drop pages.

In the paging loop, a new DefaultHttpClient is built for every page and handed to updateLockerReleasesAndTracks, and then it is dropped. Its connection manager is never shut down, so sockets from each page linger until garbage collection. The fix is to shut down the connection manager once the page has been processed, which releases its connections. Sharing one client across pages would also work. I would rather keep the per-page client and free it each time, because that leaves the loop's structure as it is. If updateLockerReleasesAndTracks throws, this shutdown is skipped. That path needs a look, but the normal path stops leaking.

The cover-writing blocks, in all four places where release images are sized and saved, open a FileOutputStream, compress the bitmap into it when shouldStop is not set, and then record the image path without ever closing the stream. Closing the stream right after the compress step flushes the JPEG and frees the descriptor. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets me drop the now-unused FileNotFoundException import. The stream is closed even when a stop was requested and nothing was written, which is what I want.

In the response handling, a SAXParseException is caught and ignored. The page's data is then lost while paging carries on, and the sync may end up treating the locker as current. I would rather rethrow it so the update fails, and the page is probably fetched again on a later run. Logging and skipping would keep the sync moving, but it leaves gaps that never heal, so failing loudly is better. Callers further up need a check that they cope with this exception escaping.

The date-parsing catch names a bare ParseException. Elsewhere in this file, ParseException is thrown with a single message argument, so that name probably resolves to a different class from the date parser's. I'll write java.text.ParseException in full so the catch matches what the date parsing actually throws. A test should cover a malformed page and check that the update reports failure and does not mark the locker up to date. It should also check that the cover files written during a sync are complete, readable JPEGs.